In the rate-now screen, the code that sends the user on to the "ask for a review" screen uses a local Intent named `mi` in four places. There are two branches, teacher and institute, and each appears in two callbacks. The name says nothing about what the intent is for, which makes these blocks harder to read and review next to the surrounding navigation code. Please give these intents a descriptive name that states their purpose. Behaviour must stay exactly the same: same target screen, same extras and keys, same transition, and the activity still finishes afterwards.

Today, in two places in VotingSchoolRateNowActivity, one a response-handling branch and the other the onClick of the upload dialog, the code checks whether selectType equals "Teachers" or "Teacher", ignoring case. In either branch it builds an Intent to AskSchoolTeacherReviewActivity. The teacher branch puts mStringInstituteID under the key "teacherID". The other branch puts it under "instituteId". Both branches also put selectType under URL_Constant.ZisaSelectType, call overridePendingTransition with slide_from_right and slide_to_left, start the activity, and call finish. In all four spots the local variable is called `mi`.

The problem is readability, not behaviour. `mi` is opaque. A reader has to look at the constructor to learn that this intent leads to the review-request screen. I want a name that says so right at the declaration, so I'll use askReviewIntent in all four spots for consistency.

The code invites a bigger cleanup. The two branches differ only in the extra key, and the whole block appears twice, so I could pull it into a helper that picks "teacherID" or "instituteId" from selectType. I'm holding back on that for now. The task is to rename, and a helper would change control flow inside an anonymous callback. It would also make this change harder to verify as behaviour-neutral. A plain rename keeps every call in the same order, including the overridePendingTransition call that comes before startActivity. That order is probably not what the animation needs, but changing it is out of scope here.

On edge cases, each variable lives inside its own if or else block, so reusing askReviewIntent in sibling blocks causes no clash. I still need to check that no enclosing scope in either callback already declares a variable with that name, because that would break compilation through shadowing rules. The extra keys and the ZisaSelectType constant stay untouched, so whatever reads them in AskSchoolTeacherReviewActivity keeps working. No other file needs to change.

This shouldn't need new tests because nothing observable changes. If there is coverage around this navigation, it should check that a "Teacher" or "Teachers" selectType, in any case, produces an intent to AskSchoolTeacherReviewActivity with "teacherID" set. Any other type should produce "instituteId". Both should carry ZisaSelectType, and the activity should finish in both callback paths. A successful build and those checks passing before and after the rename are enough.